The photo detail fragment's members injector is written against opaque type names, so it is hard to read and maintain. The interface it implements, the provider fields, the constructor, the factory method and the image-loader inject method all use short placeholder types such as a_2 and f_2. Nobody can tell from the code that these are Dagger's members-injection contract, javax.inject providers and Coil's image loader. These should be spelled with their real types, the same way the application injector and the other photo fragment injector are being updated, while injection behaviour stays exactly as it is today.

Today YLPhotoDetailFragment_MembersInjector implements tg.a_2 for YLPhotoDetailFragment. It holds two fields of type ei.a_2, one for the image loader (typed as f_2) and one for YLPhotoDetailViewModel.Factory. The constructor and the static create accept the same two providers. injectMembers pulls values out of the providers with get() and hands them to the static inject helpers, which assign to the fragment's imageLoader and view-model factory fields. The logic is fine. The problem is that the types are unreadable and don't match the named types the surrounding injectors now use.

From how they're used, tg.a_2 behaves like Dagger's MembersInjector, ei.a_2 behaves like javax.inject.Provider with its get(), and f_2 is Coil's ImageLoader, which is how the application injector now types its image-loader provider. I'll import dagger.MembersInjector, javax.inject.Provider and coil.ImageLoader, then retype the implemented interface, both fields, the constructor and create parameters, and the injectImageLoader parameter. The view-model factory type stays as YLPhotoDetailViewModel.Factory. I could keep a fully qualified ei.a_2 next to the short names, but plain imports read better here. MembersInjector and Provider have different simple names, so imports don't clash.

These renames only hold if every caller agrees. The fragment component, which constructs this injector and calls its inject helpers, is also moving its provider fields to javax.inject.Provider. Its photoDetailViewModelFactoryProvider is one of them. The fragment's imageLoader field probably needs to be typed as ImageLoader too, which I should check. A build of the injection graph is the real test: the fragment should still get the same image loader and factory instances after injection.